Text-valued settings read back from the GoPlus device come out the wrong length. How many characters get decoded depends on how many decimal digits the setting ID has, not on how many bytes the payload holds. As a result, strings can be truncated or padded. Text settings should decode to exactly the characters the device sent, whatever the ID is.

When dataSize is greater than 5, the parser takes the text length to be dataSize minus the decimal digit count of curSettingID, minus one more. The loop that follows reads the text starting after the four ID bytes, one char per byte. So the layout is four bytes of ID followed by the text. Counting the ID's decimal digits only happens to give the right answer for three-digit IDs such as 0x0300 (768). For 0x0300 with dataSize 12, that formula yields 12 − 3 − 1 = 8, which matches 12 − 4. An ID with four or more decimal digits would drop characters, and a smaller one would read past the text. The ID's numeric value should not affect the length at all.

I'm replacing the calculation with dataSize − 4 to match the fixed ID width the loop already assumes, and updating the comment. Because of the dataSize > 5 guard, the length is always at least 2, so the array allocation stays valid. A test should decode text settings whose IDs have different digit counts and check that the full string comes back every time.